Creating a page from a template kept in `public_html/template/` copies the template's relative links unchanged. A link such as `../index.html` or `../images/logo.png` is correct from the template folder but breaks once the new page sits in `public_html`. The HTML and JSP template wizards should rebase those upward URLs. They should also leave the template-based marker comment naming the template they used, so that generated pages link correctly.

The wizards are started as `html-based-template` and `jsp-based-template`. They produce `untitled1.html` or `untitled1.jsp` in `public_html` from a `.jht` or `.jjt` file one directory deeper. As far as I can tell, they copy the template body verbatim, so relative `href` and `src` values keep their `../` prefix and point above the document root. I still need to confirm that in the wizard code, and also check how the marker comment `oracle-jdev-comment-template:TemplateBased name="template/shop.jht"` is emitted today.

I want to rewrite URLs based on the template's directory relative to the new page's directory. Stripping `../` everywhere would be wrong for deeper templates, and it would also touch absolute or scheme-qualified URLs. The rewrite should cover both `href` and `src`, and the JSP page directive must survive unchanged. The tests should check that `../index.html` becomes `index.html` and `../images/logo.png` becomes `images/logo.png`, and that the marker records the template path relative to `public_html` for both template kinds.